The Home button settings in the dock still hand off to a home plug-in that lives in a separate package. If that package isn't installed, choosing a Home button behavior or "clear default launcher" crashes the app because the target activity cannot be found. The plug-in activity now ships inside this app, so both actions should reach it there. Clearing the default launcher should also actually clear this app as the preferred Home app. Today the plug-in ignores that request, so users cannot undo the choice from the menu.

Right now both `saveHomeBttBehavior` and `ClearDefaultLauncher` in the dock activity work the same way. Each builds a MAIN/LAUNCHER intent aimed at a hard-coded component in the `com.jalvotec.instadockwidget.homeplugin` package, starts it and finishes. The comments already admit that `startActivity` throws `ActivityNotFoundException` when that component is absent. `InstaDockHomePlugIn` is a class in this project, so on a normal install the separate package is probably never there and both menu actions fail. The fix for routing is to build the `ComponentName` from `this` and `InstaDockHomePlugIn.class`. Then the intent always resolves to the copy bundled with the app, and the warning about the missing component can go.

I could instead guard the calls with a try/catch or a package lookup. That would only hide the failure: the behavior setting would never reach the plug-in, and the clear request would do nothing. Pointing at our own class is simpler and matches where the code now lives.

The second half is on the plug-in side. Its `onCreate` reads `HomeBttBehavior` from the "settings" prefs but never looks at the `ClearDefaultLauncher` extra the dock sends. Routing alone would therefore still leave the preferred Home activity in place. I'll have `onCreate` check `getIntent().hasExtra("ClearDefaultLauncher")` and call the plug-in's `ClearDefaultLauncher` method. I still want to read that method to confirm it clears preferred activities for this package and finishes cleanly. The check uses `hasExtra` and not the value, because the dock puts 0 there, and reading it as an int would look like "absent".

For tests, the existing behavior test should pin more than the extra. After the menu clicks the stored value is 600 and the forwarded intent carries 600. It should also assert the started component's class name is `InstaDockHomePlugIn`, which guards against the old package name coming back.

I also want end-to-end coverage of the Home press itself. A helper can start the plug-in with a MAIN/HOME intent. With behavior 0 its timer is 0 ms, so it runs out immediately. The helper then follows started activities until it lands on an `InstaDockActivity` that isn't finishing. The first test covers a first Home press with a launcher installed. It checks that `HomeBttBehavior` is saved as 0 (reading with a -1 default so "unset" is visible), and that the dialog starts with "Select Main Launcher App:\n" and lists only "Home". Picking that entry should store the launcher's package in `DefaultHomeAppPkg` and leave the dock running.

The second test registers the plug-in as the preferred Home activity through the package manager and checks that `getPreferredActivities` for our package returns exactly it. It then presses Home, opens `home_setings`, picks the third menu item and follows the started plug-in. Afterwards the preferred list for our package must be empty. That covers the menu entry, the routing, and the plug-in's handling of the extra together.